The action that subscribes to PIV-creation availability on the person card fails to compile because the repository's edit-PIV feature state can now be absent. When no state stream exists, the card should simply skip the subscription. The action should also stay internal to the module.

Right now SubscribeToCreatePivAvailability launches in args.scope and calls args.repository.loadEditPivFeatureState(recipientUUID). It runs the flow on args.ioDispatcher and forwards every emitted availability as AchievementFeatureStateChanged. The repository method probably now returns a nullable Flow, for cases where the feature cannot be evaluated. The current chain calls flowOn and collect directly, so it no longer compiles. I'll switch to safe calls on both. A null result then means no collection and no intent, and the coroutine just completes. I considered emitting a default "unavailable" state for null, but I don't know what default the reducer expects, so I won't make one up.

The store now imports its actions from the actions package. The action can therefore be internal and keep Action and ActionArgs out of the module's public surface. Whether every caller is inside the module still needs a check. A test should pin two cases. With a null flow, accept is never called. With a non-null flow, each emitted value reaches accept, not only the first.